In the WxBindLoginActivity pager setup method homeViewPagerFragment, the local names are confusing. The pager adapter is called taskAllRvAdapter, which suggests a RecyclerView adapter for a "task all" list. The navigator is called cdsd, which means nothing. Readers have to trace each usage to learn what these objects are. Please give them clear, descriptive names, with no change in behaviour.

homeViewPagerFragment builds a JiGouPagerAdapter over fragmentList and sets it on vpTaskall. It then creates a CommonNavigator, gives it an anonymous CommonNavigatorAdapter whose count comes from mTitleDataList, hands it to magicIndicator, and styles its title container with middle dividers. Two of the locals have poor names. taskAllRvAdapter wrongly suggests a RecyclerView adapter. cdsd tells you nothing about the object. I'll rename them to pagerAdapter and commonNavigator, which match their types and roles.

This is a pure local rename. Both variables are scoped to this method, so no other file or member refers to them. I only need to update every use inside the method: setAdapter on the pager, the navigator's setAdapter, setNavigator on magicIndicator, and getTitleContainer. The field vpTaskall also carries the "task all" naming, but renaming a field likely tied to a view binding goes beyond this cleanup, so I'm leaving it. No logic, ordering or divider setup changes, so there is no new behaviour to test. A successful compile and the same tab and pager behaviour are enough to confirm it.